On the new friends page, the tabs in the top bar are squeezed, so some tab titles probably wrap onto a second line. Each tab should show its title on one line, and the tabs should still stay clear of the back button at the start.

In NewFriendsNavBar, every constrainAs block is empty, so the back button and the TabRow both sit at the parent's top-start. The only thing keeping the tabs away from the back button is the TabRow's padding. That padding is currently 88dp on both sides. The start side needs it, but the end side has no back button to avoid, so it only takes width from the tabs. This probably pushes longer titles onto two lines.

I could write real constraints to place the back button, the tabs and the more ref properly. That is a bigger layout change, though, and it could move things elsewhere. Instead I keep 88dp at the start and cut the end to 16dp, then update the comment to explain both values. A test should open the new friends screen and capture it, which the friends fragment test now does with the add-friend tab. It should check that the titles fit on one line and that the tabs do not overlap the back button.